On the sub-categories screen the loading indicator never goes away. Once a load starts, `isLoading()` stays true after the result arrives, whether it brings data or an error. The flag should return to false whenever any result comes in, so the spinner stops.

Right now `isLoading` is set to true on every load, and nothing in this view model ever sets it back to false. `mSubCategoriesDataWrapper` passes the use case's result stream through `UnwrapDataWrapper.INSTANCE`, an identity mapping, so observers get the same wrappers the use case emits. The result arrives asynchronously, so the only place that knows a load is over is that mapping. I'll replace the shared identity function with a lambda that posts false to `isLoading` and then returns the input unchanged. That keeps what observers receive exactly as it is now, and it clears the flag for every result, failures included, because the wrapper is never inspected. It matches the change I'm making in `CategoryGridViewModel`. I use `postValue` to match how the flag is set.

One caveat: `Transformations.map` only runs while something observes the mapped LiveData. If the screen stops observing it, the flag won't clear. The fragment probably does observe it, but that still needs a look. The class doc for `isLoading()` has to describe the new behaviour. A test should start a load against a failing backend while observing the wrapper, flush the main looper so the posted value lands, and then check two things: `isLoading()` is false, and the error wrapper is delivered unchanged.